When the authenticator is stopped, the Bluetooth broadcast receiver stays registered with the context, so it leaks and can keep delivering events to a stopped instance. Unregistering the DNS services also discards the TCP and UDP registration listeners, which probably breaks a later start/stop cycle. Shutdown should clean up fully and leave the instance restartable.

Today shutdown calls stopBluetoothServices() and then nulls bluetoothAdapter, bluetoothManager and bluetoothLeMessageQueue, but never calls context.unregisterReceiver for bluetoothReceiver. I unregister it right before those fields are cleared. I guard it on bluetoothManager being non-null because that is probably the sign that Bluetooth setup ran and the receiver was registered. Calling unregisterReceiver for a receiver that was never registered throws, so the guard matters. I still need to confirm that the registration site sets bluetoothManager at the same point.

For DNS, the code checks tcpRegistrationListener and udpRegistrationListener, calls unregisterService, and then nulls each listener. That ties the listener's lifetime to a single registration. I check tcpServiceInfo and udpServiceInfo instead, which probably record whether a service was actually registered, and I stop nulling the listeners. I still need to check where those service-info fields are set and cleared, so a second stop does not unregister twice. A test should run start, stop, start, stop and verify that each step succeeds and that the receiver is unregistered exactly once.